The category side menu still opens links and records clicks through older helper entry points, while the rest of the app is moving to one consistent set of helpers for opening web pages and logging click events. That leaves duplicate paths that can drift apart in behavior and make analytics harder to trust. The menu should open a category's link and record its click the same way as the main screen and bottom navigation do, with the same tab shortcuts, position numbering and logging order as today.

Today, when a category item is tapped, the fragment switches on the item's code. For the three special codes it looks in gnbList for a matching entry and jumps to that tab. If nothing matches, it opens the item's link. If gnbList is null, nothing happens. Every other code opens the link straight away. The link opening goes through Utils.openLink, which is passed empty title and slot values plus BoriApplication.instance.memberInfo. After that, separate try blocks do the analytics logging and then call Utils.setLocalDBClickEvent with "click_navigation", "float", the item title and position + 1.

The other screens are being moved to Utils.startWebActivity for opening pages and Utils.sendClickEvent for click logging. MainActivity already uses sendClickEvent, and NavigationFragment and MainFullActivity are switching over too. So I point every openLink branch here, including the else fallbacks inside the gnbList lookups, at startWebActivity with the same URL and the two empty strings. I also replace setLocalDBClickEvent with sendClickEvent and keep its argument list unchanged. I'm changing only the call targets, not the branch structure. That way the null-gnbList case still does nothing, and the shortcut still runs only on a code match.

One thing to check is that startWebActivity is no longer given memberInfo. I need to look at whether it reads member state itself or whether pages that need login now behave differently. Once the last callers are gone, openLink and setLocalDBClickEvent may be removable, but other callers need a search first. A test should confirm three things: an unmatched or ordinary category opens a web activity with the item's linkUrl, a matched code still navigates to the tab and calls onNavigationRequested, and the click event is still recorded with "float", the title and the position + 1.